The multiselect gallery screen no longer compiles against the current shared UI components. The outer frame and the gallery view have renamed their parameters, and the gallery permission handling now lives in the core gallery UI package. The screen needs to build and behave as before: the plural "choose images" title, the count-out-of-limit subtitle, and back navigation that finishes the screen.

Today `MultiselectGalleryActivity` passes `screenTitle`, `navigationClickListener` and `actionBarSubTitle` to `ComposeOuterFrame`. The frame now takes `title`, `onNavigationClicked` and `subtitle`. The activity also passes `uiState` to `MultiselectGalleryView`, which probably takes `viewState` now. It imports `PermissionsChecker` from the old package. The permission type is now `GalleryPermissionDelegate` in `com.evtetec.android.core.ui.gallery`. I import it with an alias back to `PermissionsChecker`, so the rest of the file keeps the same name. I still need to confirm that the delegate offers the members the activity calls on the old checker.

The fix is only renaming. The title stays the plural `syiChooseImagesText` for `state.selectionLimit`. The subtitle stays `countOutOfLimit` built from `state.selectedIds.size` and `state.selectionLimit`. `::finish` stays the navigation handler with `NavigationIconType.BACK`. The image, clear and submit callbacks stay the same. Other callers of `ComposeOuterFrame` need the same renames. A UI test should check that the title and count subtitle render for a given selection, and that tapping back finishes the activity.